Activities that inherit from the shared base activity still have to cast `mBinding` to their own binding class before they can touch any view. ReplayEditActivity does this even though it already declares its binding type. The casts are noisy and easy to get wrong. Subclasses should be able to use `mBinding` directly as their concrete binding, with no change in behaviour.

Right now every view access in these activities is wrapped in a cast such as `((ActivityCreateRoomBinding) mBinding)` or `((ActivityLiveAnchorBinding) mBinding)`. That holds even in ReplayEditActivity, which already extends `BaseActivity<ActivityReplayEditBinding>`. So `mBinding` is probably declared with a general binding type rather than the class's type parameter. The generic argument then gives subclasses nothing. I want the field typed by that parameter. The alternative is a typed getter in each activity, but that just moves the cast around. I also need the intermediate bases to fix their binding type. CreateRoomBaseActivity probably has to bind `ActivityCreateRoomBinding` and LiveAnchorBasePKActivity `ActivityLiveAnchorBinding`, or carry the parameter through, and I still need to check that against the class declarations.

With that in place, the cast sites in CreateRoomAliActivity, LiveAnchorAliRTCActivity, LiveAnchorTXActivity, ReplayEditActivity and other subclasses become plain `mBinding` access. The binding imports that were only used for casting can go. Lambdas posted through `runOnUiThread` or `post` keep working unchanged. Runtime behaviour should not change, so the main check is that everything compiles, including any subclass that might have been casting to a different binding than its base declares. Beyond that, a quick smoke test is enough: create a room, go live, and edit a replay, confirming the same views show and hide as before.